The binary-field curve classes do not share one hierarchy. Sect409k1Curve still extends the generic Curve, and its overrides are typed against CurvePointBase, while sibling binary curves are being aligned on a common binary-curve parent. Sect409k1Curve should sit in the same hierarchy as the others, and its point-producing and point-consuming methods should be typed with the concrete CurvePoint. Callers can then handle every binary curve the same way without casting.

Sect409k1Curve extends Curve. Its precompute takes a CurvePointBase array, and createRawPoint, createRawPointWithZs and getInfinity are declared to return CurvePointBase, even though every one of them actually builds or returns a CurvePoint with width 16. Sibling curves such as BinaryField239Curve, Sect163K1Curve and Binary131Curve are moving under BinaryCurve and using CurvePoint in their signatures. I am making the same move here: the class extends BinaryCurve and uses CurvePoint throughout. I am not keeping the old parent and adding casts at call sites. That would leave this curve as the odd one out, and once the base class signatures change, the overrides would no longer match.

precompute casts point.x and point.y to BinaryFieldElement and reads their limbs. That still assumes every entry carries binary-field coordinates. The loop reads only the first i entries, so an array shorter than i still throws, as before. The method bodies stay the same; only the parent class and the declared types change. What still needs a look is whether BinaryCurve's abstract methods really carry these names and signatures, because the siblings use different names such as createPoints and createPoint. Any callers that passed CurvePointBase arrays will also need updating. A test should check three things: getInfinity returns the same shared infinity instance on every call, createRawPoint yields a CurvePoint bound to this curve, and precompute packs i points into an array of i*14 longs with x limbs before y limbs.